In the improve-info screen, the local holding the entered name is called `s`. That tells a reader nothing about what it holds, in both the empty check and the `setZcUserData` call. It should be renamed after its contents so the code reads clearly. Behaviour must not change.

In the `btn_next` branch, the text from `userName` goes into a final local called `s`. That local is then checked with `TextUtils.isEmpty`, which shows the "姓名不能为空" toast and returns if it is empty. It is also passed as the name argument to `MyFactory.setZcUserData` together with `sex` and `cs`. A one-letter name hides that this value is the required user name, and the comment just above already says that only the name is required. Renaming it to `name` makes the check and the call read on their own. This fits the same cleanup going on in the other activities, such as `ownUid`, `nickname` and `path`.

The rename only touches the declaration and its two uses inside this case. It is still `final`, which the anonymous `Callback` may rely on. I should check that no other `name` in the enclosing scope (a field or another local) gets shadowed or clashes, and that the callback body does not refer to `s`. Nothing about the logic changes, so no new test is needed. A quick check that an empty name still shows the toast and a filled one still reaches `setZcUserData` is enough.